In the Barrows account builder task, the boolean method that checks whether the currently selected autocast spell matches the player's Magic level is called `canUseAlchemy`. It has nothing to do with alchemy, so anyone reading the combat logic is misled. Rename it so its name says what it checks, and keep its behaviour exactly as it is.

The method reads a varbit through `Vars.getBit(intTable[48])` and compares it with table values. It then checks whether `Skills.getLevel(Skill.MAGIC)` falls inside level brackets: below `intTable[19]` for the first value, and from `intTable[19]` up to below `intTable[32]` for the next. So it answers whether the active spell is the right one for the current Magic level. The combat branch calls it when `Equipment.contains(intTable[46])` holds, and when it returns false it calls `selectSpellInterface()`. Nothing in the method touches alchemy, so `canUseAlchemy` is simply the wrong name. I am renaming it to `isFittingSpellSelected` rather than changing any logic.

The body stays as it is. Besides the definition, the only call site I know of is that combat condition, and it needs updating. Since the method is public static, I still need to search the project for other callers before I rename it. No behaviour changes, so compiling the project is the real check. A regression test would confirm that the spell selection interface still opens when the equipped staff's spell does not fit the Magic level.